BatchExecutor discards queued work. Running execBatch wipes any selects still waiting to run, and running execQuery wipes any queued updates. So when callers queue both kinds and run them one after the other, the second run silently does nothing. Each run should leave the other queue intact.

Right now both execBatch and execQuery finish by calling clearSql(). That method empties sqlSelectMap and sqlUpdateMap and resets sqlNum to 0. Its javadoc even says that a successful execBatch drops pending selects and execQuery drops pending updates. That is the bug. A caller that adds an update and a select and then calls execQuery followed by execBatch loses the update. The reverse order loses the select. The comment in execBatch says a failure leaves the queue in place after the rollback, and I want that to stay true. Only a successful run should clear anything, and only its own queue.

My fix is to have clearSql take the map to empty. execBatch will pass sqlUpdateMap and execQuery will pass sqlSelectMap. sqlNum still gets reset to 0 on every run. I'm not sure that's right when the other queue still holds entries, because how sqlNum is used elsewhere still needs a look. The test should queue one of each kind, run them in both orders, and then check two things: the select handlers saw their rows, and both updates were committed.